The update-patch operations trait no longer compiles. It extends Loggable without importing it, and `newUpdates` asks for the bucket name in a way that the surrounding code probably no longer offers. The trait should build again and keep checking for updates the same way it does now.

The trait lists Loggable among its parents and calls `logger.info`, but the file never imports `com.soltevo.oncloud.logging.Loggable`, so that name does not resolve. `newUpdates` also gets the bucket name as a future, `bucketNameF`, and flat-maps it into `listBucket(_, s3Folder)`. That member probably no longer exists. The mixed-in client now seems to expose a plain `bucketName`, though I still need to confirm which trait, AwsClient or S3FileReader, defines it and that it is a ready value. The fix is to import Loggable and pass `bucketName` straight to `listBucket`, mapping over its result.

I could rebuild the old form with `Future.successful(bucketName).flatMap`, but that adds nothing. The key matching on the five groups, the `onlyMinor` filter and the returned tuples stay as they are. A test should check two things. First, that `newUpdates` lists `s3Folder` in the configured bucket. Second, that it still yields the same (key, size, version) entries for newer versions, with and without `onlyMinor`.